The weekly report merges runs from the same week number of different years into one week, and it splits the week that spans new year into two. Each Monday-to-Sunday week should appear exactly once, with its own dates and run count, whether it falls in another year or spans 31 December and 1 January.

Right now the week query groups HistoryData rows by strftime('%W', HDateTime) alone. That leaves out the year, so a Wednesday in week 09 of 2025 and one in week 09 of 2026 land in one group, and max() then shows only the later year's WeekStart and WeekEnd. The week also comes from the row's own date. Because %W restarts at 00 before the first Monday of January, a Tuesday late in December and the Friday after new year get different numbers, even though 'weekday 0' gives them the same Sunday.

I will group by strftime('%Y-%W', HDateTime, 'weekday 0'). This is the year and week of the Sunday that WeekEnd already uses, so every row in a group shares one WeekStart and WeekEnd. Just adding %Y to the row's own date would fix the cross-year merge but still split the week over new year. The key also probably sorts in date order now, since the year comes first. The comment above the query needs updating. A test should add two runs in week 09 of two years plus two runs in the same week across new year, then check for three week headers with the right date ranges and run counts.